The theme panel and slide-time dialog in the video maker misbehave in three cases. A category whose name begins another's, such as "fire" and "firefly", also lists the other category's themes. When the device is online but the theme server cannot be reached, the panel shows nothing, not even the themes already stored on the device. A custom slide time of just "." should not be accepted. Wanted: each category lists only its own themes, a failed server request falls back to the stored themes as if offline, and the dialog stays open on "." so the user can correct it.

Today the category filter in ThemePanel keeps any theme whose lowercased title contains the category name anywhere, via indexOf. So "fire" matches "Firefly_1.png" as well as "Fire_1.png". When online, ThemePanel calls fetchRemoteThemes and only builds the adapter once the list arrives. The Volley error listener just logs, so an unreachable server leaves the panel empty. The custom duration dialog probably does not guard against input that cannot be read as a number. I still need to check how it handles a lone ".".

For the filter I considered startsWith on the bare category name, but that still lets "fire" keep "firefly". Requiring the name followed by an underscore fits the naming the comment already describes ("beach" keeps "Beach_1.png") and separates the two categories. For the network failure, the offline path already shows stored themes. So the error callback should do the same: build a ThemeAdapter over ThemePanel.themes, set it on the recycler view, and call showThumbnails. That avoids a second code path for listing stored files.

Two related edge cases come with this. A download that fails partway must not leave a partial file in the Themes directory, because the fallback would then list it as a stored theme. So the streams have to be closed and the partial file deleted on failure. Also, dir.list() can return null, and the existing length check would then throw, so it needs a null guard.

The tests should pin down three things. First, with thumbnails copied as n_thumb_fire_1.png and n_thumb_firefly_1.png, clicking the "fire" category in layoutThemes leaves themeAdapter with exactly one item. Second, after stopping the test server while online, starting the activity on the themes panel shows the two stored themes. Third, entering "." in maxDuration and pressing OK leaves the dialog showing, and a valid "3" still goes through. This test file also needs imports for ViewGroup and TextView, to walk the category row and read each textThemeName.